Several spots still cast values that already come back with the right type. Examples are the attribute values in the second-attribute search adapter, `goodModel.getAttr()` entries, adapter items and a lazy payment value. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In `JYSearchResultSecondAttrAdapter`, the loop over `item.getAttribute().getValue()` casts each element to `GoodModel.AttrBean.ValueBean` before calling `isConfirmSelected()`. That is the only reason the file imports `GoodModel`. The list appears to be generically typed already, so the cast adds nothing. I drop it and the import with it. The loop logic is untouched: it still selects the `textView` and returns on the first confirmed value.

The same pattern turns up elsewhere, so I clean those up together. One is the `GoodModel.AttrBean` cast on `getAttr().get(i4)` in `SecondFilterPopup`. Another is the `ProductFilterItem` cast on `secondAttrAdapter.getItem(i5)`. There are also `GoodModel.DataBean` casts on adapter data and the `GroupBuyingPayment` cast on `paymentLazy.getValue()`. Each one is only redundant if the source is declared with that element type. I'm inferring that, so compilation is the real check. If a raw type still lurks somewhere, the build fails instead of the behaviour changing. No new tests are needed beyond a clean compile and the existing selection behaviour staying as it is.